The radar map screen has no way for users to see the map's information, attribution and telemetry dialog. Mapbox expects users to be able to open attribution and opt in or out of telemetry. Add an information button on the radar map that opens this dialog.

RadarActivity wires up the map in its creation path. It sets up observers and helpers through extension functions on the controller, all imported from the radar impl package: the fail-to-load observer, zoom saving, map time updates and typhoon zoom. One callback already calls controller.viewModel.goCurrentLocation(). Nothing handles the map's info button or the telemetry consent dialog. I will follow the existing pattern and add one more controller extension in the impl package, so the activity only calls it, placed just before the savedInstanceState == null block that tracks Adjust events.

The call has to sit outside that null check. On recreation, such as rotation, the button listener still needs to be bound, so it must run every time. The real work lives elsewhere: the extension itself, the button in the layout, and probably new strings for the dialog. A test should confirm that tapping the info button shows the dialog after both a fresh start and a recreation.